In the resource category screen, pull-to-refresh does not work when the list is empty or has not been laid out yet. Also, a resource with no type makes the category list stop building partway through, so it silently drops other resources. Both should work: an empty list should refresh, and untyped resources should simply not match any category.

The canChildScrollUp override on the refresh layout returns true when lv_me_list's first visible position is above 0, or when getChildAt(0) is null, or when that child's top is below 0. The null case is the trouble. An empty or not yet laid out ListView has no child views, so the layout thinks it can scroll up and never starts the refresh gesture. That is exactly when the user most needs to pull to reload. I keep the position check and the negative-top check, but only apply the top check when a first child exists. With no child, the method now returns false and the refresh is allowed.

In the category filter loop, res.resourceTypeID.equalsIgnoreCase(categoryId) throws when an uncategorised resource has a null type. The surrounding catch then ends the list build. I could add an explicit null check, but flipping the call onto categoryId is shorter, because equalsIgnoreCase(null) just returns false. This assumes categoryId is non-null at that point, and that assumption still needs a look. A test should cover two cases: a null-typed resource mixed with matching resources still yields every match, and an empty list permits refresh.